Several call sites that take an element from a collection through Kotlin's collection helpers, such as `lastOrNull`, `first`, `firstOrNull` and `getOrNull`, wrap the result in an explicit cast to a type it already has. The casts add noise and hide where real type conversions happen. They should go, with behaviour left unchanged.

In `reportPageShow` and `reportPageResult`, the top activity is read with `CollectionsKt.lastOrNull` on the activity stack, and the result is then cast to `Activity`. The helper is generic and returns the stack's element type, so the cast is probably redundant. It only clutters the code and suggests an unsafe conversion. The null handling stays the same. A null result still leaves `currentPage` null in the first method, and in the second it still returns early before any result event is sent.

The same pattern appears in several other places that use `first`, `firstOrNull`, `getOrNull` or an iterator's `next()`. I will clean those up together. I am leaving casts on calls that return a raw or non-generic type, such as `AppUtils.pickPageConfig`. Removing those needs the source collections to be properly typed, and I still need to check that. Compilation is the main check. Behaviour tests for the no-activity paths should pass unchanged.